Reading a config "by self" (without parent/tenant configs merged in) and reading it normally currently share one cache entry, in the local cache, Redis and the database. Whichever call runs first decides what the other one gets. After `get("tenantSetting")`, `getBySelf` can return the tenant's merged values, or the reverse. The two views need to stay apart, and clearing the cache for a config must refresh both. Also, `getAll()` should return an empty result instead of failing when the center has no such namespace and exceptions on missing configs are turned off.

Right now `LiuLiConfigService.get(configName, isThrow, shouldGetConfigByParent)` passes the bare `configName` through every layer: `getConfigByCache`, the Redis lock, `getConfigByDatabase`, and the `addCache` of the empty marker. Only `getConfigByRequest` looks at `shouldGetConfigByParent`. So the merged and self-only results land under the same key, and the first fetch wins for both. The existing `getBySelfLeavesOutTheTenantsConfigs` test hides this. It deletes the Redis key between the two calls, so the second call can never pick up the other variant.

My fix is to give the self-only variant its own name wherever a name is used for storage. I'll add a small static helper, `getConfigCacheName(configName, shouldGetConfigByParent)`. It returns the name unchanged for the parent-merged case and appends `@self` otherwise. Inside `get`, that derived name goes to the cache lookups, the lock, the database lookup and the empty-marker `addCache`. The plain `configName` still goes to `getConfigByRequest`, because the center only knows real names. I could instead add a flag to `getConfigCacheKey` or keep a second local cache, but that would touch every caller and still leave the database rows colliding. Deriving a name keeps Redis, the LRU cache and the database consistent with one rule. The merged variant keeps its existing key, so current entries stay valid.

Invalidation has to follow. `LiuLiConfigCacheClearSubscriber` builds one key from the message's configName. It needs to loop over both values of the flag and delete each key, Redis first and then the local cache, keeping the existing ordering comment. Otherwise `removeCache` would leave stale self-only data behind. Other places that write cache or database entries, such as the recompile path further down in the service, probably need the same name mapping and still need a look. `getNativeConfigByRequest` in particular must not overwrite the compiled entry that `get` relies on.

For `getAll`, calling `get(NAMESPACE_CONFIGS_KEY, false, true)` can return null when the center has nothing. The chained `getJSONArray("value")` then throws a NullPointerException. I'll null-check and fall back to an empty JSONArray, so the result is an empty JSONObject.

The tests should pin down several things. First, `getBySelf("tenantSetting")` stays null after a `get` that returns the company name, even once the local cache is cleared and Redis is the only source. Second, `removeCache` refreshes both variants: seed database entries under both names and wait until both `get` and `getBySelf` show the marker. Third, `getAll()` is empty against a center pointed at an empty `@TempDir`, which means `start` needs an overload that takes the center folder. Fourth, after `getNativeConfigByRequest("userForm")`, `get("userForm")` still has its compiled `querySql`. Teardown must also delete the `@self` keys, so runs don't leak state into each other.